The flight lookup in the service order screen posts to an endpoint address written directly into the activity. Other endpoints are probably kept in one shared place. This one should be too, so that changing or switching the flight-check service means editing one spot, not hunting through activities.

Right now ServiceOrderActivity builds a FlightCheckBean with the arrival date and flight number. It serializes the bean with gson and calls sendOkHttpPost with mHandler, a literal URL string, the JSON, and the what-code 222. The only problem is where that URL lives. It is hardcoded in the activity, unlike the shared constants the project probably keeps in the Contact class. I'll add a FlightCheck field to Contact holding the same address and reference it here, adding the import for com.garsafen.driver.Contact.

I'm keeping the value identical, including the format=json query, so the request and the handling of response 222 don't change. Any other place that calls the same flight endpoint should probably point at the new constant as well, which I still need to check. A test only needs to confirm that the request still goes to the same address with the same body and lands in the handler under 222.